The HuLai SDK adapter class has anonymous callback implementations whose parameters all carry placeholder names like arg0. In the pay, init, logout and restore-state overrides, a reader cannot tell whether a String is a failure reason or a success payload without looking up the SDK interface. I'd like these parameters given meaningful names so the callbacks read clearly. Behaviour must not change: the same values are still logged and passed to DoCallBack.

Right now the PayCallback passed to FastSdk.pay has onFail(String arg0) and onSuccess(String arg0). The InitCallback has onInitFail and onInitSuccess, both taking arg0. onRestoreInstanceState takes Bundle arg0, and the logout listener's onLogout takes Object... arg0. Each of the pay and init callbacks forwards its argument. The pay callbacks hand it to QYMainActivity.mQYMainActivity.DoCallBack with "Pay" and a boolean. The init callbacks send it to ToolActivity.Logger with an "onInitFail:" or "onInitSuccess:" prefix. onLogout ignores its args and reports "{}". The names tell the reader nothing about what the value is.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override relationships with the SDK interfaces stay the same and no caller is affected. I'll use reason for the fail strings and info for the success strings. I'm picking info rather than something narrower like an order id or token because the exact content of the payload is unclear. Bundle gets savedInstanceState, following the Android convention, and the varargs become args. I'm not touching the unrelated local loginParams in the pay method, even though the name is odd for pay parameters. Renaming it is a separate cleanup with more scope to get wrong.

Each use inside the method bodies has to be updated together with its parameter, because a stale arg0 reference would fail to compile. No other files depend on these local names. There is nothing meaningful to test beyond a successful build. The log prefixes and the DoCallBack arguments, including "Pay", true/false and "{}", stay identical, so existing behaviour and any log-based checks are unaffected.